When a coin's details open the pair search (SearchActivity with a "query" extra), the spot page inside it fails to show its list of pairs. Its view model expects a parent fragment, and the page has none there. The spot page should list the pairs, such as BTC and ETH, on the screen's own view model. A regression test should keep this working.

SearchSpotFragment currently gets its SearchViewModel through viewModels with ownerProducer requireParentFragment(). Its own doc comment says this throws when there is no parent fragment. In SearchActivity the page sits in the activity's pager directly under the activity's fragment manager, so the lookup fails and the page never fills recyclerview2. I'm switching to activityViewModels(), which scopes the model to SearchActivity and lets the page share the screen's own view model, and I'm rewriting the comment to match. Keeping the parent-fragment scope with some fallback would need two ownership paths. Any other host that nests this fragment inside a parent fragment probably still needs a check, since it would now share the activity-level model instead.

The test signs in and loads the home pairs, then launches SearchActivity with query "BTC". It waits for a SearchSpotFragment among the activity's fragments and asserts that recyclerview2 eventually lists both BTC and ETH. That covers both things the fix must deliver: the page attaches without crashing, and it receives data from the shared model.